After the key bag reads a lock's password list, changes a lock's open-door password, or unbinds a key from its lock, the Bluetooth link to that lock stays open. A link that is kept open holds one of the lock SDK's two threads for good. After a few of these actions, opening a different lock fails or hangs, for example a project key's door from its sheet. Once the lock has answered, each of these actions should let go of its link, the way opening a door already does. Then the user can go on to another lock in the same session.

At the moment, getPwdList suspends on lockManager.getUserList and resumes with the parsed entries or a lockError. For a string-protocol lock it returns an empty list without asking. modifyPwd and unBindLock hand the SDK a plain callBack wrapper, which only forwards onSuccess and onFail. None of them calls lockManager.cancel on the mac. The link that getConnect opened, or that the password and unbind calls used, stays attached. The SDK has only two worker threads, and each kept link pins one, so later operations on other locks starve. The comment I'm adding states that DoorController already lets go after an open. These three paths need to do the same.

For getPwdList I'll wrap the whole body in try/finally and cancel connection.address in the finally. That covers success, the lock's error, coroutine cancellation, and the early empty-list branch for string-protocol locks, where the link getConnect opened also needs releasing. The callback paths can't use finally because the outcome arrives later. For those I'll add a small helper, released(mac, success, failure), built on callBack. It calls lockManager.cancel(mac) first and then the caller's handler, for both success and failure. Releasing before the handler means a caller that starts another lock operation from its handler already has a free thread. modifyPwd uses key.mac and unBindLock uses keyBean.mac. In modifyPwd the ERROR_PASSWORD branch still calls old() and the success still builds PwdModified. In unBindLock the admin reset versus user delete choice stays the same.

Edge cases to keep in mind: cancelling a mac whose link has already dropped should be harmless, but I should check that cancel tolerates that. In the modifyPwd refusal case, the link is released even though the user will probably retry. The retry then has to reconnect, and the test does exactly that with a wrong old password followed by the right one.

The test should run one session against the family lock and a project door: open, change the password with one refusal, then unbind. After all that, a project key's lock has to open from its sheet with a logged result of 2003 for its MAC. That only works if every earlier step let go of its link. The upload count checks, the first after the open and two after the password change, keep the sequence honest.